The J77 test for editing home cards does not check what a user actually sees. It drags a card into the hidden group in the editor, closes the editor, and then builds a fresh home screen before checking that the card is gone. A real user does not get a new home screen. They return to the one that was already open underneath the editor. The test should confirm that this same, returning home screen no longer shows the hidden card, and that the editor still keeps it hidden when it is reopened.

Right now `aCardDraggedIntoHiddenLeavesHome` sets up a `HomeActivity`, clicks `editcard_btn`, and checks that the started intent targets `EditCardActivity`. It then drives the editor through the drag and back press and destroys the editor. After that it builds a brand-new `HomeActivity` and asserts the card types 12, 13, 14 on its `cardlistview`. A fresh activity reads state in `onCreate`. So the test passes even if the original home never refreshes its list when it comes back to the foreground, and that is exactly the path a user takes.

I will keep the `ActivityController` for the first home rather than only the activity. I pause and stop it before the editor starts, as Android would once the editor covers it. After the back press, I follow the real ordering when an activity finishes on top of another. The editor pauses first, then the home runs restart, start and resume, and only then does the editor stop and get destroyed. If I reused the old "pause, stop, destroy the editor, then build a new home" order, I would be testing the wrong lifecycle. If the home reload happens in `onStart` versus `onResume`, the order would also hide whether the refresh sits in the right callback.

The assertion then reads `cardlistview` from the original `home` instance. Any refresh probably goes through the main looper, so I idle it before reading the adapter data. The test should pin down that the resumed home's `CardAdapter` holds exactly 12, 13, 14. The reopened editor check stays as it is. Whether `HomeActivity` currently reloads its cards on return still needs a look. I will rename the test to say "the same home" and update the class comment to say "when it shows again".